Typing "/report player" or "/report p" with nothing after it does not open the player menu. The word is treated as the name of a player to report instead. It should open the menu, with the same permission check as when extra arguments follow, so that the short form behaves as users expect.

In the executor, zero arguments opens the report player menu, and exactly one argument is always taken as a player name passed to Bukkit.getOfflinePlayer. The "player"/"p" branch is probably reached only when more arguments follow it, so "/report p" on its own ends up as a lookup for someone named "p". The least invasive fix is to narrow the one-argument branch so it skips when args[0] equals "player" or "p", ignoring case. That lets the bare keyword fall through to the existing keyword handling. I still need to check that this later branch accepts a length of one and does not index args[1]. I prefer this to adding a separate branch that duplicates the permission check. One edge case: a real player named "p" or "player" can no longer be reported by name this way. I'll also update the class comment.

The tests should switch from "/report player list" to the bare "/report player" and "/report p". A user without permission must get the permission message and no open inventory. A permitted user must see "Choose a player to report". The tests should also check that "/report Bob" and "/report Zed" keep their self-report and not-found messages.